Scan results are passed to the capture activity through a ScanResult wrapper around zxing's Result, even though the activity only needs its text. The wrapper adds a layer with no purpose. The activity and handler should work with zxing's Result directly.

Right now CaptureActivityHandler takes the decoded zxing Result out of the message, casts it, wraps it in a new ScanResult and passes that to MipcaActivityCapture.handleDecode. handleDecode then calls getText on the wrapper. The wrapper probably does nothing more than forward getText to the Result. I want handleDecode to take a com.google.zxing.Result instead. The handler can then pass the cast message.obj straight through, and getText works the same as before. I'm not keeping the wrapper and adding an overload, because that would leave two entry points.

Anything else that calls handleDecode has to change too. ScannerTest builds a ScanResult around an empty QR Result, so it should pass the Result itself. Its expectation that an empty decode shows the scan_failed toast should still hold. After the change I'll check whether anything still uses ScanResult and whether the class can be deleted.